The calendar's day-tap handler does not build against the shared day model and Kotlin's Unit. It still imports the old models package and reads day fields directly. Tapping a day needs to work again from the view model, logging the day number, flagging locked days and opening unlocked ones.

Today the tap handler imports AdventDay and AdventDayStatus from a models package and Unit from stdlib. It reads p0.number and p0.status as plain fields. The day model used by the view state and the new Kotlin open and load steps lives in the model package, and those callers reach its fields through getDay() and getStatus(). So this handler is probably out of step with the type the view model now passes it. I switch the imports to model and kotlin.Unit, and read the day through its accessors. I keep the analytics event name, the "day_number" key and the string form of the day. The DISABLED check only raises the closed-day dialog flag, and that stays as it is.

The Pair passed to logEvent is still stdlib.Pair, which the tracker's new overload accepts. The test should pin the whole tap flow. Tapping a disabled day sets showClosedDayDialog without showDay and leaves the day DISABLED. Tapping an unopened day marks it OPENED, sets showDay, and leaves the interactor's current day as that day, opened.